FreeTrialClickAction2 still passes bare integers as navigation destination ids: to compare the pending id, to emit a navigation event and to open a dialog host. They are unreadable and break silently if resource ids are renumbered. They should refer to named resource ids, as the rest of the UI code is being changed to do.

In case 2, FreeTrialClickAction2 compares navigationViewModel.value.pendingId against the raw value 2131362411. On a match it emits a navigation event with 2131362640. Case 4 calls DialogHostFragment.navigateTo with 2131362914 and mode 4. These literals match ids used in sibling classes that are getting the same cleanup. HomeSelectionCheck and HalloweenTrialClickListener treat 2131362640 as R.id.mainFragment, and PremiumDelayedToast treats 2131362914 as R.id.savedImageFragment. The remaining value, 2131362411, is the free trial month fragment's own id, R.id.freeTrialMonthFragment. That fits the class being tied to FreeTrialMonthFragment, though I should confirm it against the nav graph.

Swapping in R.id references keeps the behaviour identical while the generated values stay the same. It also keeps the class correct when ids shift, which the literals would not survive. The other arguments and branches stay as they are. I need to check that R resolves in this file through an import or the package. A test should pin that pending id freeTrialMonthFragment leads to a mainFragment event and that case 4 opens savedImageFragment.